The configuration logic class names the parameter of each of its methods `p0`, which says nothing about what the argument is. This applies to ParametroSucursal, v_parametro_sucursal and v_config_sistema. Anyone reading or calling these methods must look at the type to know what is passed. The parameters should have descriptive names that match the style used across the other logic classes. Behaviour must not change.

Each of the three methods takes an `IdSistema` named `p0`. ParametroSucursal passes the fields idflagconfig, id_sucursal, operacion, value, estado and id_usuario, read through `Campos.get`, to `fn_parametro_sucursal`. The two listing methods, v_parametro_sucursal and v_config_sistema, add `getCondicion()` to a select on their views. The name `p0` is unclear and hides what the method works on. The same pattern appears in the other logic classes being cleaned up at the same time, such as LSalon, LMesa and LHotel. There the `IdSistema` arguments become `idSistema`, and entity arguments take the entity's name.

I will rename `p0` to `idSistema` in all three methods, keeping that convention. I considered shortening or restructuring the calls, but that would go beyond a rename, so I leave the calls alone. The field keys, function name, view names and query text stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. Reflection on parameter names could in principle depend on them, which probably deserves a quick check. A test can pin down that each method still sends the same arguments, in the same order, to `fn_parametro_sucursal`, and builds the same query strings for both views.